The back-press callback class is hard to read and trips compiler and lint warnings. Its constructor parameter is called `obj`, the local in the first branch is called `view` even though it holds a fragment, and the last branch uses `fragment2` for no clear reason. It also carries an unused import, an unneeded unchecked-cast suppression, and a `tag` value in several catch blocks that is never read. I want the class tidied so its names say what they hold and the warnings go away. Every back press must behave exactly as it does today.

`BackPressHandler` is an `OnBackPressedCallback` that takes an untyped owner and an integer `type`, then uses a `when` to cast the owner to one screen class and run that screen's back action. Type 0 casts to `BaseViewModelFragment<*, *, *>` and calls `handleBackPress()` with no try block. Types 1 through 7 and the `else` branch each cast inside a try. They call `navigateBack()`, `finishAffinity()`, `finish()` or `removeFragment(...)`, and their catch blocks only print the stack trace. All of that logic is fine for now. The trouble is how it reads.

The names work against the reader. `obj` says nothing about its role, so I am renaming it `owner`, since it is always the screen that owns the callback. In type 0 the cast result is called `view`, but it is a fragment, so it becomes `fragment` to match the other fragment branches. The `else` branch calls its local `fragment2`, and there is no first `fragment` in that scope for it to differ from. Each branch of a `when` has its own scope, so plain `fragment` is fine there too. I also need to rename every use inside that branch: the `settingsResponse` chain behind `loginCheck`, all three `requireActivity()` calls, and the `removeFragment(fragment)` argument.

Then there is the dead weight. `androidx.lifecycle.ViewModel` is imported and never used. `import utils.AppLogger` brings in a class from this file's own package, so it does nothing, and once the `tag` lines are gone nothing here refers to `AppLogger` anyway. Several catch blocks assign `val tag = AppLogger.TAG` and never read it, so the compiler flags each one as an unused variable. I am deleting those lines rather than passing the tag to a logger. Wiring in a logger would change what the app prints, and I want this pass to leave behavior alone. `@Suppress("UNCHECKED_CAST")` on `handleOnBackPressed` suppresses nothing. Every cast in the method is to a concrete class or a star-projected generic, and neither kind is unchecked, so the annotation only hides future warnings that might matter.

I considered going further. I could replace the integer `type` with a sealed type or separate callback classes, or drop the casts by making each screen supply its own lambda. The class's own layout points that way, but doing it would touch every caller and change how screens register their callbacks. That belongs in a separate piece of work, not a rename and warning cleanup. For the same reason I am not changing how the try blocks in types 1 through 7 and `else` swallow exceptions, and type 0 still lets a failed cast escape. Those deserve their own look, with their own review.

One edge case is the constructor rename. Positional calls like `BackPressHandler(this, 3)` keep working, but any Kotlin caller that passes `obj =` as a named argument would stop compiling. I need to search the project for that before renaming. I also want to confirm that `AppLogger` is not needed elsewhere just because of this import. Removing an import from one file should not affect other files, but it is worth checking that nothing was leaning on this one.

A test should pin down that each `type` value still leads to the same call on the matching owner. Types 2 and 7 call `finishAffinity`, type 4 calls `finish`, type 1 calls `navigateBack`, and the `else` branch calls `removeFragment` only when the host is `HomeActivity` and the guest flag is exactly 1, otherwise `finishAffinity`. It should also check that a mismatched owner with type 0 still throws `ClassCastException`, while a mismatched owner with any other type does not escape the method.